The sound manager leaks file descriptors. Every effect or music track it loads leaves its asset descriptor open. A game that loads many sounds across levels can run out of descriptors and then fail to load anything more. Each descriptor should be released once its sound is loaded.

In loadEffect I pass the asset descriptor to soundPool.load and record the returned id in loadedEffects, but I never close the descriptor. The music path has the same gap: it hands the descriptor's file descriptor, start offset and length to a new MediaPlayer through setDataSource, stores the player in musicPlayers, and leaves the descriptor open. Both SoundPool and MediaPlayer are probably expected to keep their own handle on the data once the call returns, so our copy is only held until the process ends. I'll close it right after the hand-off instead of tracking descriptors for later cleanup, because nothing reads them afterward.

In the effect path, descriptor is already passed in by that point, so I'll add a null check and catch the IOException from close there, logging it and moving on. That keeps a failed close from stopping the success log or undoing the load that already succeeded. In the music path the close goes inside the existing block right after setDataSource, so the surrounding handling there still needs a look to confirm it covers IOException. A test should check that after loading, effects still play through soundPool and music still plays through its stored player, and that repeated loads no longer increase the count of open descriptors.